The backlight settings form builds its commands and its error alert from bare numbers (4, 2, -2). A reader has to know the MIDP tables to see that these mean OK, BACK and "stay until dismissed". The form should say what it means with the standard named values, and behave the same.

Right now BacklightSettingsForm makes saveCommand with type 4 and backCommand with type 2. The non-Nokia error alert gets setTimeout(-2). In MIDP these values are Command.OK, Command.BACK and Alert.FOREVER. The code works, but the intent is hidden, and a typo in a magic number would still compile without complaint. Swapping in the named constants changes no value, so the labels, priorities and alert behaviour stay exactly as they are. I am not adding explanatory comments. The constant names explain themselves, and in the sibling LightSettingsForm I am deleting the old comments that only decoded the numbers.

The same cleanup is going through the other screens: their TextField constraints become NUMERIC, ANY and NON_PREDICTIVE, and the ChoiceGroup type becomes MULTIPLE. This form only needs the Command and Alert constants, and those are nested in classes it probably already imports. There is no new logic, so there is nothing new to test. A compile check and a quick look that the save and back soft keys still appear should be enough.